When the app shares a time-tracking report or an Excel export, the intents grant read access with a bare numeric flag. Readers have to rely on a comment to learn what that number means. The grant should be stated clearly in the code itself, and sharing must behave exactly as it does today.

ShareFileAction builds two ACTION_SEND intents. One shares the fichajes report and the other shares the Excel file, typed as the spreadsheetml MIME type. Each intent puts the content URI in EXTRA_STREAM, calls addFlags(1), and attaches ClipData built with ClipData.newRawUri("Informe TempoApp", ...) so the grant carries through the chooser. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Only the comment in the first branch says so, and the Excel branch has no explanation at all. I'll replace both literals with the named constant. It compiles to the same value, so runtime behaviour does not change.

I'm leaving the string action and extra names ("android.intent.action.SEND", "android.intent.extra.STREAM") as they are. Converting them too would widen the scope, and this task is about the grant. The comment above the first addFlags still reads "Flag 1", so it should be reworded to name the constant. Nothing else depends on this change. A test should check that both chooser intents carry FLAG_GRANT_READ_URI_PERMISSION together with the ClipData URI.